Several screens and helpers (the level screen, the decoration list and pager, the compose and decompose callbacks, the gift list and adapter) call null-check and utility helpers through one-letter method names such as `e`, `f`, `c`, `b` and `a`. A reader cannot tell which call is a parameter check, which checks an expression's result, which resolves a color and which looks up a class. I want these calls to use the libraries' standard descriptive names so the code reads clearly and can be reviewed safely. Runtime behaviour must not change: same checks, same labels, same colors, same order.

Right now `MyLevelActivity.initViews` guards almost every value it touches with one-letter `Intrinsics` calls. `Intrinsics.f` is applied to the binding with the label "<this>". `Intrinsics.e` is applied to the `ImmersionBar`, the toolbar, the view pager, the fragment manager, the lifecycle, the tab layout, the title arrays and the inflated custom tab view, each with a text describing where the value came from. In the tab-selection code, the unselected text color is set through `ContextCompat.b`. The constructor calls `Reflection.a(BusinessViewModel.class)` and discards the result, just as it discards the provider objects it builds next to it.

The trouble is readability. Nothing in the names tells me that `f` checks a parameter and `e` checks the result of an expression, or that `ContextCompat.b` returns a color int. Anyone changing this screen has to look each one up, and a mistaken guess, such as treating a check as removable, would go unnoticed. These helpers have well-known descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `ContextCompat.getColor` and `Reflection.getOrCreateKotlinClass`. Calling those names directly fixes the problem at its source.

I am choosing a straight rename over the alternatives I can see. I could delete the null checks, since most of these values come from platform getters, but the checks decide where a null failure is reported and which label goes with it. Removing them would change behaviour, and that is out of scope. I could also wrap them in local helpers, but that adds a layer without helping the reader as much as the library names do. So every argument and every label string stays exactly as it is, including "<this>", the `this@MyLevelActivity...` texts and the "\u2026" ellipsis in the inflate message. The discarded `getOrCreateKotlinClass` call and the unkept providers in the constructor also stay, because I am not changing what the constructor does. Other unclear names in this file are not part of this pass and stay as they are: `immersionBar.e`, `m`, `n` and `g`, the `l.g` field, `TabLayoutMediator(...).a()` and `x_2`.

The same pattern appears elsewhere, and it should all be converted together so the codebase reads consistently. In `DecorationFragment`, `Intrinsics.c` on the binding becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. There, `FragmentViewModelLazyKt.a(this.lazy)` is equivalent to reading the lazy's value and casting it to `ViewModelStoreOwner`, so I write it that way. `DecorationPagerAdapter2`, `ComposesCallback`, `DecomposesCallback`, `GiftAdapter` and `GiftListEventListener` need the same `Intrinsics` renames. Other files probably use the one-letter forms too, and I still need to search for them. I also need to check that the Kotlin stdlib and AndroidX core versions on the classpath expose these named methods with matching signatures, so this stays a pure rename.

On edge cases, the tab-building code must still read titles from `R.array.business_level` by position. The page order stays `BusinessLevelFragment` then `LiveLevelFragment`, matching the comment, and only the unselected color call changes name while keeping `color_FFA9ABA8`. A null reaching any guarded point should still throw at that point with the same label. In `DecorationFragment`, replacing the lazy helper must not change which owner provides the factory, and the fallback to the fragment's own default factory must remain.

Compiling is the first check. Beyond that, a UI test on this screen should confirm that both tabs show the `business_level` titles in page order and that an unselected tab uses the `color_FFA9ABA8` color. For the decoration screen, a test should confirm that a failed load replaces only a LOADING state and leaves content already on screen in place.